The network request builder is used inconsistently: different screens start requests with different factory methods and mark authenticated calls in different ways, and the activation-limit screen still uses the old forms. Every request should use one vocabulary that names its HTTP method and login requirement directly. That keeps requests readable and lets the older entry points be retired.

This screen builds three requests. onPrepare fetches CreditInfo under id 60 through RequestBuilder.create(). The activation call under id 70 sends loanProdId "P2119" with a 20000L timeout. requestProtocol fetches ProtocolContent under id 219. The last two start from RequestBuilder.obtain(), and the authenticated calls use withAuth(true). Other screens are moving to get()/post() with needLogin, id, addParam and execute, so the older names here probably stop compiling once the builder drops them. I will keep this file in the same style as the rest.

Because the entry point now states the method, I have to pick one for each call. Reading credit info and the protocol are fetches, so both use get(). Activating the limit is an action that carries a parameter, so it uses post(). I should still confirm that the server endpoints accept these methods. needLogin(true) must mean the same as withAuth(true). The ids, URLs, response types and timeout stay as they are. A test should check each request's method and login flag, and that ids 60, 70 and 219 still reach their cases in onResponse.